The activity callbacks in SettingActivity use generic parameter names like paramView and paramBundle, which say nothing about what the arguments are. Rename them to meaningful, conventional names, matching the other activities, so the code reads clearly and is easier to maintain.

In SettingActivity, onClick takes a View named paramView and switches on its id. onCreate takes a Bundle named paramBundle and only passes it to super.onCreate. The names are legal but unclear, and they differ from the Android convention. I'm renaming them to view and savedInstanceState. Both are parameters, so the change stays inside each method body and cannot affect callers or overriding behaviour. Nothing else in the method logic needs to change. The comment about both pickers opening with the same start colour describes existing behaviour that I'm not touching here.

The same naming applies to the sibling activities so the codebase stays consistent: DrawActivity, MainActivity, WebViewActivity and HelpActivity, plus their local variables and the config string variable. This is purely a rename, so there is nothing new for a test to pin down. A compile and a quick check that the settings screen's buttons still respond are enough.